Every screen that looks up its views goes through `findById`, and each lookup repeats the target type as an explicit cast. In this total-asset fragment, for example, the `AnnulusView` and `NormalAssetItemView` fields all carry casts. The result is noisy, repetitive setup code that is easy to get out of sync with the field types. Lookups should assign directly to the typed field, with no cast, and behave exactly as before.

`initViewAfterOnCreate` in this fragment assigns nine fields by calling `findById` and casting each result: to `View`, `TextView`, `AnnulusView`, or `NormalAssetItemView`. The same pattern repeats in the other fragments and activities. The casts add nothing the field declarations don't already state. If `findById` returns a type parameter bounded by `View`, probably declared in the shared base classes (which still need a look), Java infers the type from the assignment target and every cast can go. I prefer that to adding a typed helper per view class or to a binding library, because it keeps every call site the same shape.

Runtime behaviour should stay the same. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Lookups feeding `View` fields need no cast either way. Every caller of `findById` across the project has to be swept, not just this file, since leftover casts still compile but defeat the point. A test should confirm that each screen inflates and its fields receive non-null views of the declared types. The `AnnulusView` and the asset item views are worth checking in particular.